The sign-up presenter test builds the SRP verifier itself from the raw password. The app's SRP password is becoming the password's SHA-256 in hex, which is the form the server takes passwords in. Once that happens, a test that derives the verifier its own way would register a verifier the app can no longer log in with. The test should exercise exactly what the app sends.

Right now SignUpPresenterTest's showInitialData callback runs SRP6VerifierGenerator with LoginResponseParser.PARAMS itself. It parses the salt as hex into a BigInteger, passes the identifier and the plain password string, and submits the verifier's hex form through submitFinalSignUp. LoginResponseParser already has createVerifier(saltHex, identifier, password bytes) for sign-up, and it is switching to BytesToTextUtil.hexToSha256(password) as the SRP password. startSession is switching the same way.

If the test keeps its own copy of the derivation, it stays on the raw password and drifts from the app. A later login against the server would then fail for reasons unrelated to the presenter. I could instead hash the password inside the test, but that repeats the rule a second time. The simpler fix is to call LoginResponseParser().createVerifier(salt, identifier, password.toByteArray()), so the test uses the app's single source of truth.

That change lets me drop the SRP6VerifierGenerator and BigInteger imports here. The test should still check that sign-up reaches showFinalSuccess ("created"), and that the existing-user path still reports "exists" with its message.